In PlaceMatcher, sameCategoryGroup and sameExternalData cast the values they read from a place's user data to String, although those values probably already come back as String. The casts are noise and trigger redundant-cast warnings. Clean them up without changing matching behaviour.

Both methods read a key from getUserData(): "categoryGroup" in sameCategoryGroup and "_EXTERNAL_DATA" in sameExternalData. Each value is explicitly cast to String before comparison. Since no other code needs to change, the user-data map is probably already typed with String values. If so, the casts do nothing at runtime and only add clutter and warnings. I still need to confirm the declared return type of getUserData(). If it were Object-valued, dropping the casts would not compile.

I drop the casts and leave all the comparison logic alone. sameCategoryGroup still treats two nulls as equal and one null as unequal. sameExternalData still returns true when both are null. The method comment mentions ClassCastException, so I should reread it and check that the wording still describes the code accurately. The existing tests should pass unchanged, covering both-null, one-null and equal or different values for each method.